The translation lookup in Strings carries throwaway locals and a fully qualified matcher type in both rule loops, which makes a short method harder to read. Tidy it, with similar cleanups in LanguageSettings, without changing any translated output or saved preferences.

In both the formatRules and errorRules loops, once a rule matches, the method copies rule.replacement into a local named english. It builds a java.util.regex.Matcher over matcher.replaceFirst(english) and returns replaceAll(".") on it, so a comma between two digits becomes a period. I can fold this into one return expression per loop. It still runs DECIMAL_COMMA over the whole replaced string, captured groups included, so the existing comment stays accurate. I am only inlining, not merging the two loops, because the format rules must still be tried before the error rules.

In LanguageSettings I inline the pending-language value. I also drop the String casts in the preferences writer. With appends taking Object, a non-String value would be written through toString instead of throwing, so that spot deserves a look. Tests should pin down that a decimal comma inside a captured group still becomes a period and that unmatched text comes back unchanged.